In the payment details screen, the two date formatters are named d1 and d2 and the parsed value is named date1. These names do not say which pattern is for display and which is for parsing the intent extras. That makes the code easy to misread, so the names should describe their roles. Behaviour must stay exactly the same.

Right now the block builds two SimpleDateFormat objects. The "E dd MMM yyyy, HH:mm" pattern formats the text for tvDateTime. The "dd-MM-yyyy HH:mm" pattern parses the "theDate" and "startTime" extras after they are joined with a space. They are called d1 and d2, and the result is date1. The comment even has to mention "the d2 pattern", because nothing else marks which formatter matches the extras. I will rename them displayFormat, extrasFormat and sessionDate, and update the comment to refer to extrasFormat.

This is a pure rename. The patterns, the default-locale construction, the concatenation and the ParseException handling all stay as they are. On a parse failure the field still keeps its layout text. I am not touching locale handling, even though the booking screen pins Locale.ENGLISH for its day names. Here the comment says day and month names are meant to follow the device language, so the behaviour stays. The same naming cleanup goes into the booking and doctor sessions screens. A quick check should confirm that "05-03-2024" and "14:30" still display as "Tue 05 Mar 2024, 14:30" under an English locale.